Firmware updates with an image smaller than one OTA packet cannot finish. The first round works, but later rounds fail when slicing the round's data. Every round of such an update should send the whole file so the board ends up flashed. The progress text should also count writes from 1, not 0.

Each round copies its data from otaData at offset otaWriteRound*OTA_PACKET_LEN. For an image shorter than OTA_PACKET_LEN, the comment already says the file is sent whole and otaPacketLen is the file length. But from round 1 onward, the source offset is at least OTA_PACKET_LEN, which lies past the end of otaData. So System.arraycopy throws before the MD5 for that round is computed. I want short images to repeat from offset 0 in every round. The smallest fix is to pick the offset by comparing OTA_PACKET_LEN with otaData.length. This keeps large images on their existing per-round offsets and remaining-length logic. I leave the lastLen computation alone and update the comment to say "whole in every round." The comparison is strict, so an image exactly one packet long still goes through the normal path. That path still needs a look.

Separately, the progress message in the OTA runnable shows writeOtaIndex as-is. To read as "n of otaWriteCount", it needs writeOtaIndex + 1. A test should run a full update against the simulated board and check several things. The dialog should show the last step as round 4/4, write 2/2. The board's flash MD5 should match the image. The firmware version should afterwards read 1.1.